SimpleActivity's two toast helpers call the project's toast utility by two different method names, `create` for text and `makeText` for string resources. The utility is being unified under a new name. The base activity should follow it, so both overloads go through one consistent toast entry point and subclasses keep compiling and showing short toasts.

Right now `SimpleActivity` imports `unnamed.ToastUtil`, and its two protected helpers use it differently. `toast(CharSequence)` calls `ToastUtil.create(...)` and `toast(@StringRes Int)` calls `ToastUtil.makeText(...)`. Both pass `Toast.LENGTH_SHORT` and call `show()`. The utility is being renamed to `ToastHelper` with a single `makeText` API, probably overloaded for both text and a resource id. So I switch the import and make both helpers call `ToastHelper.makeText`. Keeping the two protected `toast` signatures as they are means subclasses need no edits.

I still need to check that `ToastHelper.makeText` really has both overloads and returns something with `show()`. I should also search the project for any other callers of `ToastUtil.create` or `ToastUtil.makeText` that have to move too. A simple test should confirm that both overloads still show a short toast with the right text.